The weekend/weekday check in the analytics helpers, both screen-name tracking and radio player tracking, compares the calendar's day-of-week against Saturday and Sunday using identity equality. For plain Int values this is deprecated and draws compiler warnings, and it hides what is meant. The check should state a plain value comparison so the "Weekend"/"Weekday" label is clearly correct and the warnings go away.

In both updateScreenNameToAnalyticsNew and radioPlayerTrackingAnalytics, checkWeekend is built by comparing calendar.get(Calendar.DAY_OF_WEEK) to Calendar.SATURDAY and Calendar.SUNDAY with ===. Both sides are primitive Ints, so Kotlin treats identity equality here as deprecated. The comparison probably behaves as value equality today, but it reads as if it compared object references. That is misleading, and if either side were ever boxed, small-integer caching would be the only thing keeping it correct. The intent is simply "is the day Saturday or Sunday", so == is the right operator.

I considered pulling the logic into a shared helper, since the same expression appears in two functions. I'm keeping this to the operator swap so the change stays minimal. The result strings "Weekend" and "Weekday" and the surrounding fields do not change. There are no edge cases beyond the seven day values. A test should fix a Calendar to a Saturday, a Sunday and a weekday, and check that the resulting label is "Weekend", "Weekend" and "Weekday" for both tracking paths.